The face-verification and login request classes return Observable types from an unclear package, using opaque names like l32 and Observable2. These should return the standard RxJava Observable, so the code is readable, callers can use ordinary Rx operators, and the Retrofit interfaces type-check consistently.

Right now LiveRoomFaceVerifyApi.build() returns an l32<DataResult<Integer>>, and its nested Api.of method declares the same type. Both are imported from com.dravivex.train, and the meaning of that type is unclear. Sibling classes such as FaceVerifyApi, IdComparisonApi and GlobalTimestampRequest use the same l32 type. The login APIs use Observable2 from the same package. I want io.reactivex.Observable throughout. It is the type a Retrofit RxJava adapter produces. Having it everywhere means readers see one familiar return type and not several aliases.

The edit to this file is small. I change the import, the build() return type and the interface method signature. The endpoint URL, the HostType, the annotations and getRequestMap() stay as they are. The ZNApi base class probably has to declare build() as returning Observable too, or these overrides won't compile. I still need to check the base class, any registered call adapter and any callers that subscribe to the result. A compile of the module and a request through this API should confirm that the response still arrives as DataResult<Integer>.